The activity that hosts the QuanoTix service details screen still checks for completed registration through the old rewards-package registration helper. Other screens are moving to the shared registration-intent utility in the coupon module. Until this one moves too, the way the activity recognises a finished registration, clears it, and resumes the pending action in the service details fragment can drift from the rest of the app.

Today HealthServicesQuanoTixNowActivity's onNewIntent finds the fragment tagged "QuanoTixServiceDetailsFragment". It asks the rewards RegistrationIntentHelper whether the incoming intent reports a completed registration, clears the flag on getIntent(), and then forwards onActivityResult(-1, 1000, intent) to that fragment if it exists. FAQDetailsWebActivity and HealthServicesLandingActivity are moving to RegistrationIntents in the app.coupon package. The scan-to-register result screen builds its result intent with RegistrationIntents.markRegistrationOk. I want this activity to read and reset the same result, using isRegistrationResultOk on the new intent and resetRegistrationResult on getIntent(). Keeping a second helper with its own extra names could let the check miss a result written by the new producer.

The import swap and those two calls are all that changes here. The fragment lookup and the null-fragment branch stay the same. Clearing stays on getIntent(), not on the incoming intent, as the neighbouring comment in FAQDetailsWebActivity describes. A test should send a marked intent and check that the fragment gets the resume call and the flag is reset, then send an unmarked intent and check that nothing is dispatched.